Several onboarding screens build their layout nodes by reading node factories and setters from a lowercase `companion` member on `ComposeUiNode`: `layoutNodeConstructor`, `densitySetter`, `compositeKeyHashSetter`, `applyCheck` and others. Those names do not line up with how the UI node companion is reached elsewhere in the project, so these references do not resolve reliably. The screens should get the node constructor, the setters and the deactivated-node assertion through `ComposeUiNode.Companion`, matching the settings, subscription and server panels. The onboarding card, clickable card, row, screen column and grid must still emit their nodes exactly as they do today.

Each composable in this class emits one layout node by hand. It computes the composite key hash, takes the current locals and a materialized modifier, and reads a constructor `Function0` from `ComposeUiNode.companion.layoutNodeConstructor`. If an applier is present, it starts a reusable node and then runs five updates in a fixed order: a measure-policy slot, a locals slot, the key hash, a registered apply check, and the materialized modifier. Every one of those reads goes through the lowercase `companion` member with field-style names. I don't trust that member or those names to resolve against the node API, and the related panels are moving to `ComposeUiNode.Companion` in the same pass.

I'm changing the member, not the surrounding flow. The constructor comes from `getConstructor()`. The policy slot comes from `getSetMeasurePolicy()`, the key hash setter from `getSetCompositeKeyHash()`, and the apply check from `getApplyOnDeactivatedNodeAssertion()`. `modifierSetter` and `measurePolicySetter` are still read as plain members, now on `Companion`. This mix matches what the theme settings, subscription and server panels are being given, so one pattern holds across files. I'm keeping the local variable names and declared types as they are (`densitySetter`, `DensitySetter`, `ApplyCheck` and so on), even though some names no longer match their accessor. Renaming them would widen the change without altering behaviour. I'm also adding an explicit import of `androidx.compose.ui.node.ComposeUiNode` so the class resolves to that type.

The alternative would be adding a local holder or alias that keeps the old lowercase names. That would keep this file quiet but leave it out of step with the other panels. It would also hide which real accessor each slot uses, so I'm not doing it.

The order of the five updates must not move. The theme settings code notes that every node writes the same slots in the same sequence, and the same holds here. So I'm replacing each reference in place: the standalone statements in the card, clickable, screen and grid composables, and the inline calls in the row composable. The applier handling stays as it is. The first four composables branch on `applier != null`, while the grid calls `ComposerUtils.failInvalidApplier()` and then `throw null`. `ComposeUiNode.holder.getClass()` still sits in front of each constructor read in this file. The subscription and server panels call `getClass()` on `Companion` instead, so that line probably needs a look to keep it consistent.

The same rewrite has to happen in every file that reads these members, not only the ones I've already covered. A single leftover `ComposeUiNode.companion`, `UiNode.Companion` or `LayoutNodeHolder.Companion` reference would keep things out of line. I'll search the project for those three prefixes. I'll also check that `modifierSetter` and `measurePolicySetter` really exist as members on `Companion`, since they are the two that are not accessor calls.

For tests, the first thing to pin down is that the class compiles against the real `ComposeUiNode` companion. After that, a composition test should render each onboarding composable (the card, the clickable card, the row with its icon, the screen column and the grid). It should assert that nodes are emitted with the expected modifiers and children, including a grid with an empty list, which should produce a grid with no items. A recomposition test with unchanged inputs should show that the update calls still skip correctly.